The subtitle download in the test video subtitle screen treats any server reply as success. A 404 or 500 error page gets written to the subtitle file and reported as downloaded. A failed download leaves a partial or bogus file behind. The response is also never released. Failures should be reported as failures and leave no file behind.

In onResponse, the callback opens a BufferedSink on subtitlePath and writes response.body().source() into it, whatever the status code is. It then posts success. An error status therefore produces a "subtitle" file that holds an error body. If the write throws partway through, the catch block sends failureCode but the truncated file stays on disk. Later code that checks for the file probably treats it as valid. The finally block closes only the sink and never the Response, so the connection is probably not released.

I'll check response.isSuccessful() before opening the sink and throw an IOException carrying the code. That sends non-2xx replies down the existing failure path rather than a second branch that could drift from it. In the catch block I'll delete subtitlePath, and in finally I'll call response.close(). Tests should pin down three things. A 404 yields failureCode and no file. An interrupted body leaves no file. A 200 still writes the full content.